LeaderboardInfo's domain model pulls in a UI-layer class, BranoLio.ui.ResponseParser, only to format one field in its toString(). This couples the domain package to the UI layer. The model should build its description without that dependency, and the output text must stay the same.

LeaderboardInfo.toString() builds its text in four steps. It starts the builder with UtilityHelpers.appendLong, appends lastSuccessfulUpdateAt, hands the builder to ResponseParser.appendLong to add ", expectedNextUpdateAt=", the value, and ", delayInMinutes=", and then appends delayInMinutes, ", isDataOutdated=", isDataOutdated and ")". That one call is the only reason this domain class imports BranoLio.ui.ResponseParser. A model in social.leaderboard.domain.models should not depend on a UI parser just to format a string.

The helper only appends a prefix, a long and a suffix, so I can do the same with plain StringBuilder.append calls. That is simpler than moving the helper or routing it through UtilityHelpers. I should check that ResponseParser.appendLong adds nothing extra, such as padding or a null check. If it does nothing more, dropping the import is safe, and a string-equality test on toString() for a sample instance will pin down the exact format.